In the private list screen, the default branch of FragmentActionSupplier does not follow the path the screen's own handler action uses. It reads handler and view state directly and posts a home-screen callback. It should show the loading view under the same conditions the private list handler action uses, so both paths agree.

Right now the default branch casts the target to PrivateListFragment, reads its handler field, and checks isViewDestroyed. It then posts a HomeCallback with code 20. That callback type comes from the home package, so the private list borrows home's behaviour instead of using its own. PrivateListHandlerAction is meant to be the built twin of this kind, and it goes through getMessageHandler(), gates on isMoveFragment(), and posts FragmentAction kind 2, which shows the loading view. I'll mirror that exactly so the two stay identical, rather than keep a separate destroyed-view check that can drift.

The null-handler guard stays. I should confirm that isMoveFragment() also covers the destroyed-view case the old comment worried about, and that getMessageHandler() returns the same handler. A test should pin down two things: kind 2 is posted when a handler exists and the fragment is not a move fragment, and nothing is posted otherwise.